In the OCR scenario, tapping Cancel on the image-processing dialog cancels only the OCR request. The photo upload already in flight keeps going, and when it finishes, OCR can still be sent and the answer filled in. Cancel should stop all of the processing.

Today the secondary button's handler branches on isOcrScenario(). In the OCR case it calls RetrofitCallHelper.cancelCalls(getOcrDataCall), and only in the other case does it call ImageUploaderSingleton.getInstance().cancelAllTasks(). The OCR flow still uploads the photo first. If the user cancels while that upload is pending, getOcrDataCall probably has not been created yet, so cancelling it does nothing. The upload then completes and the OCR request goes out anyway. I will make cancelAllTasks() run in every case and keep the OCR call cancel as an extra step for the OCR scenario. Both calls should be harmless when there is nothing to cancel. I still need to check that the upload callback respects cancellation and does not start OCR on its own.

The test should hold the temp_media upload, tap Cancel, wait a moment, and then assert two things: no request was made to technician/ocr, and question 501 stays empty. I will also update the comment on the handler.